LoadMessageCallback drives the compose screen's progress indicator by sending raw numbers, 1 and 2, to the compose handler. These literals only line up with the handler's message codes by coincidence. The callback should refer to the handler's progress-on and progress-off messages by meaning, so that renumbering the handler cannot silently break it.

Today the callback sends bare integers to compose.handler. It sends 1 when a load for the current messageReference starts. It sends 2 both when loading fails and when loadMessageForViewFinished runs. The comment in the failure path already treats 2 as "the same handler message as finish". Those numbers mean something only because ComposeHandler privately defines MSG_PROGRESS_ON as 1 and MSG_PROGRESS_OFF as 2. Nothing ties the two files together, so if the handler's codes change, the spinner can quietly stick on or toggle the wrong thing.

I'd rather reuse the handler's own constants than copy them into the callback, because a copy would just move the drift problem. That means loosening the two progress constants in ComposeHandler from private to package-private. The other codes can stay private. The values stay 1 and 2, so behaviour is unchanged. A test should check that start turns progress on, and that both failure and finish turn it off, for the matching uid only.